The goods my-page lets users reach their orders, but not the item inquiries they have submitted. Users need a way from the my-page to see their inquiries, check whether each one is answered, and open one to read the answer.

Today GoodsMyPageScreen shows the invite code, a network-error note, a single TextButton for my orders wired to onClickMyOrders, then the FAQ and company details. It has no entry point for inquiries. I'm keeping the screen free of navigation knowledge and following the existing pattern: a new callback parameter, onClickMyInquiries, next to onClickMyOrders, and a second TextButton labelled with goods_my_inquiries right under the orders button. Routing the click through the ViewModel would break the convention the orders button already sets.

Because the parameter is required, every caller of GoodsMyPageScreen has to pass it. The App nav graph is the one I know of; it must navigate to the inquiries list route, and both the list and single-inquiry destinations need registering. Any preview or other call site probably needs updating too. The goods_my_inquiries string must exist. A UI test should check that tapping the new button fires onClickMyInquiries and not onClickMyOrders.